Tapping a row in the total income list or the transfer coin list is meant to open the next screen, but the click listener no longer lines up with the adapters. Both adapters keep their row data in a field called `list`, while the listener still reads a field called `items`, so the code fails to build. Rows in these two screens need to open the sell screen (or show the conversion hold dialog) and the network list, passing the same per-row values as before. This matters because these are the main entry points from those screens.

Right now `ListItemClickListener` casts the adapter by case. In case 0 it treats it as `TotalIncomeActivity.TotalIncomeAdapter`. If the `isConvertOn` pref equals "1", it starts `SellActivity` with "type" and "quantity" taken from the row at `position`, plus action "2". For any other value it shows the conversion hold dialog. The next case casts to `TransferCoinListActivity.TransferCoinListAdapter` and builds an intent for `NetworkListActivity`. That intent carries coinId (read from the row's "coinMasterId"), coinName, coinIcon, coinSymbol, networks, and a fixed pageFrom of "2". Every row lookup goes through `adapterVal.items` / `adapterVal2.items`. Both adapters, though, expose a public final `ArrayList<HashMap<String, String>>` named `list`, set in the constructor and used by `getItemCount`. So `items` does not resolve.

The fix is to point those lookups at `list`. I could add an `items` alias to each adapter instead, but that would mean two names for one collection. The other adapters in the project, such as `WalletCoinTransactionAdapter`, already use `list`, so renaming the reads in the listener is the consistent choice. The keys, extras, action value, pageFrom value and the dialog branch stay exactly as they are. Only the field name changes.

Edge cases do not change: `position` is still used directly as the index, with no bounds check, just as before. I should probably grep the rest of this listener and other callers for any remaining `.items` on these two adapter types. A test should pin down two things. Clicking a total income row with the pref set to "1" should produce a `SellActivity` intent whose type and quantity match that row's "id" and "quantity". A transfer coin row should produce a `NetworkListActivity` intent whose extras match that row's map, with pageFrom "2".